The rules test classes for leagues, teams, scores and bookings mix two kinds of checks. Some check what the app itself does. Others only send requests to the backend and assert the codes it returns, such as who may sponsor, apply, match or sign up for a league. These backend checks do not test any app behaviour, and they make the suites slower and harder to maintain. The league rules test should keep only what the list and the team picker need. Its description should say what it actually covers.

LeagueRulesTest has a private helper, code, that posts a form through JobSupport.call with a user's token and returns the "code" field of the answer. Two tests are built on it. onlyTeamAdminsSponsorApplyAndMatch sets up alice, bob and carol with two teams. It then asserts 417 for a non-admin trying to sponsor, apply or match, 409 for a repeated apply or party, and 417 for adding a party before the match. signUpRules asserts who may join a league party, that leaving needs a prior sign-up (404, then 200), and that only admins can add roster entries. None of these assertions touch an activity, a screen or a view. Each one only reads an answer code.

These tests guard the backend's permission and ordering rules, not the league jobs in the app. The app only shows whatever the server sends back. When a rule changes on the server side, these tests fail even though no client code changed. When client code breaks, they say nothing. The class comment, "who may do what, and when", describes that backend coverage and not the client. The same pattern shows up in the team, score and booking rules tests, which post edits, removals and bookings and assert 417 or 413. So this belongs to one cleanup across all four classes.

I could mark the two tests ignored or turn them into documentation. That would keep dead code that still depends on test users, teams and leagues set up through the API. Deleting the tests together with the code helper is cleaner. Nothing else in the class calls the helper, because the remaining test drives screens. I will then rewrite the class comment to "what the list and the team picker need", so it names the one test that stays: the list's match button with no challenger only tells the user so, and the team picker needs a team picked.

After the helper is gone, I need to check the imports. JSONObject, JobSupport, the static form from Screens and the People helpers may still be used by the remaining test, or they may now be unused. I will keep only what that test still uses. The wider cleanup also needs the same care in the other classes: TeamRulesTest drops its own code helper and the TeamTesting static imports, and ScoreRulesTest and BookingRulesTest shrink their class comments to what is left. In BookingRulesTest the holiday date setup still has to stay, because the course-page check uses it.

After this, the remaining league test must still pass on its own. It must not rely on users or leagues that the removed tests used to create, and the class must compile without warnings about unused imports. It is also worth checking that the People and JobSupport helpers still have callers elsewhere, so helpers left without callers are noticed rather than kept by accident.